In the AreaException class, each overridden method first copies its static Var into a local called `versionvar` and only then checks whether it is bound and reads it. The name is unclear, since nothing here concerns versions, and the extra step adds noise to every method. In `printStackTrace`, the same local is reassigned to a second Var, which makes the fallback order harder to follow. Each method should read its Var directly, with no behaviour change, and the sibling exception classes written the same way should stay consistent with it.

Every method that forwards to a Clojure function follows one pattern. It assigns a static Var field such as `initVar`, `hashCodeVar` or `derefVar` to a local `versionvar`. It sets `fn` to `versionvar.get()` when the Var is bound and to null otherwise. If `fn` is non-null it invokes it, and if not it falls back to the superclass. `callInit` does the same for `-init`, and `main` does it for `-main`. The local adds nothing: it is an alias for a field that is already in scope, and its name suggests a versioning concern that does not exist in this code.

The three `printStackTrace` overloads are where the alias hurts most. Each assigns the specific Var (`printStackTracePrintWriterVar`, `printStackTraceVoidVar` or `printStackTracePrintStreamVar`) to `versionvar`. When that Var yields null, the code reassigns `versionvar` to the shared `printStackTraceVar` before checking again. Reusing one variable for two different Vars means a reader has to track which one it holds at each line. The comments describe the lookup order clearly, and I want the code to read just as plainly.

I am replacing each `versionvar` use with the field itself, so each lookup becomes a single expression: `fn` is the bound value of that field, or null. The other option the code suggests is to pull the bound-or-null check into a shared helper that takes a Var. That would be a bigger structural change across many methods and every sibling class. It also goes beyond the aim, which is to remove the misleading local while leaving the shape of each method as it is. With the field read inline, the fallback in the `printStackTrace` overloads reads in the same order the comments give.

Reading the field twice, once for `isBound` and once for `get`, behaves the same as reading a local twice, as long as the static fields are never reassigned after class initialisation. I expect they are final, but I still need to check their declarations, because that is what makes this change purely cosmetic. Whether the Var's own binding changes between `isBound` and `get` is a separate question. That is the same before and after, since both versions call those two methods on the same Var object. The casts and null handling stay exactly as they are. `hashCode` still unboxes a `Number`, `equals` still expects a `Boolean`, `clone` keeps its try block, and `main` still passes `RT.seq(args)` to `applyTo`.

CacheException follows the identical pattern and is getting the same rewrite, so the two stay aligned. There are probably other exception classes in the project built the same way, and they need a look so that none keeps the old local. No imports should need to change, because `Var` is still used as the type of the static fields.

Tests should confirm that nothing about the dispatch has moved. When a Var is unbound, each method must fall back to the superclass. When it is bound, the Clojure function must be called with the expected arguments. For each `printStackTrace` overload, the specific function must win over the shared one, and the shared one must win over Throwable's version. Constructing an instance while `-init` is undefined must still fail in `callInit` as it does now. `main` with an empty array must still call `-main` with no arguments.